Two static boolean helpers on Audio149123 have names that don't fit their purpose. getRingtoneType feeds setAutoPlay, and clearSeekBar clears nothing. Anyone reading the service connection code is misled about what each call means. The helpers should be named for their meaning, with behaviour unchanged.

Both helpers on Audio149123 simply return false. getRingtoneType is passed to audioService.setAutoPlay in AudioServiceConnection. It is also called on its own in CacheServiceConnection3's connect and disconnect callbacks, where its result is thrown away. clearSeekBar returns a boolean that callers ignore, in AudioServiceConnection and in ProgressUpdateTask's else branch. Its name suggests a side effect on the seek bar that it doesn't have. It reads like a flag check, probably for logging. I'll rename them isAutoPlay and isLoggingEnabled. That matches how the results are used, and the "is" prefix fits a boolean.

Removing the bare calls would change more than naming, so I keep them and only rename. Every call site must move together: the two in CacheServiceConnection3, the ones in AudioServiceConnection, and the one in ProgressUpdateTask. Otherwise the build breaks. Both methods still return false, so behaviour stays the same. A test would only need to confirm that setAutoPlay still receives false.